The map screen's code is cluttered with explicit float casts that do nothing. Values that already end up as float are wrapped in `(float)(...)`: marker positions copied into the camera and target, the momentum divisor `1.03f`, the zoom used when turning a mouse position into map coordinates, marker hit rectangles, label positions, and the top panel's half-width. This makes the camera and input maths hard to read and hides the few casts that do matter. Please remove the redundant casts so the code reads plainly. Gameplay, camera movement, hit-testing and drawing must not change at all.

The map screen in `c_MapScreen` does all of its camera and input work in float. It seeds `m_cameraX`/`m_cameraY` from the previous level's marker and later takes `m_targetMapX`/`m_targetMapY` from `m_selectedMapMarker`. It decays the momentum values `m_omx`/`m_omy` by dividing by 1.03, and converts the mouse into map space by dividing by `m_zoom`, adding the camera and subtracting half the screen over zoom. It builds each marker's hit rectangle around `t_m.m_x`/`t_m.m_y`, places the marker name label 15 units below the selected marker, and centres the top panel using `m_panelTop.m_w2`. In almost every one of these spots the operand is wrapped in `(float)(...)`. The most obvious case is `(float)(1.03f)`, where the operand is already a float literal.

None of these casts affect the result. Each one sits in one of three places: a plain assignment to a float field, a compound `/=` on a float, or an arithmetic expression whose other operand is already float. In all three, Java widens the operand to float by itself, so the arithmetic is identical with or without the cast. That holds even if some of these fields, such as the marker coordinates or `m_w2`, turn out to be int rather than float. I want to delete the noise and leave the meaning untouched.

I am deliberately keeping the casts that do something. `(float)((int)this.m_cameraX)` truncates the camera to a whole unit once momentum reaches zero, and it has to stay exactly as it is. The `(float)` around `g_diddyGame.m_mouseX` and `m_mouseY` I also leave alone in this file. The same goes for `(float)(t_m.m_image.m_w)` and `m_h` in the marker rectangle, and for `(float)(t_rectLeftRightTrim)` elsewhere. Dropping those would either change nothing or would need me to confirm each type first. I don't want to widen the scope beyond what is clearly redundant.

The same cleanup pattern shows up around `m_image.m_w2`/`m_h2` in the button drawing and in the card overlap code in the game screen. It also appears in the delta timer and the animation timer, so I'll apply it consistently there. Two places need care, in the burger screen and in the animation timer's reflection. In the burger screen, `m_startY` and `m_plateX` lose their `(int)` casts. That only compiles, and only keeps the same meaning, if the types on each side now line up, so I need to check those declarations before I touch them. In the animation timer's reflection, `m_length[0]-(m_counter-m_length[0])` drops its float cast on the inner difference, but that difference is already float because `m_length[0]` inside it is float.

For edge cases, the comment near the target assignment still applies. If no marker matched, `m_selectedMapMarker` is null and the dereference fails exactly as it does today. Removing casts neither fixes nor worsens that. The ratio in `p_GetRatio` keeps its `(float)m_counter`, so the division stays in float, and a zero length still yields NaN or infinity.

For tests, the point is that behaviour is unchanged. The best check is to pin down concrete numbers. With zoom 2, a click 100 px right of centre should still land 50 map units right of `m_cameraX`. The camera should still snap to whole units only when momentum is exactly zero, and it should decay by the same factor each frame. A marker hit rectangle should keep the same bounds for a known image size, and the animation timer's reverse overshoot should still map length 100 and counter 104 to 96. A clean build confirms that no assignment now narrows a type without a cast.